The chat tests that end the app's session on the server can fail at random. The chat's opening loads may still be in flight when the session ends. Their answer then logs the app out before a message is sent, so the test never checks the failed-send behaviour it is meant to check. The session should end only after those calls are answered.

Today the chat tests open a chat and right away call the server state's signIn to end the session, the way a sign-in on another phone does. Opening the chat starts loads, first newer and then older messages. Any of them still unanswered at that moment comes back to an ended session, and that answer logs the app out. The result depends on timing. I want a wait in Wait that holds until every call that is not cancelled has been answered and handed to its listener. Volley keeps a call among the queue's current ones until then, so the queue is the thing to watch. RequestManager keeps its queue in a private field, "queue", so I get at it by reflection rather than widening the manager's API just for tests.

RequestQueue has no public count of its current requests. cancelAll with a filter does visit each one, though. My filter counts the requests that are not cancelled and always returns false, so nothing is cancelled. I loop with until until that count reaches zero. Cancelled calls are left out on purpose: they will never reach a listener, and waiting for them could hang. I still need to check that until keeps idling the main looper, because delivery to listeners happens there. In ChatFragmentTest, a small endSession helper waits first and then signs in. It replaces each direct signIn call, and the failed-send assertions stay as they are.